The test harness's timed wait only advances the main looper and never draws the front screen. Views that move forward while drawing, such as an MP3 waveform tracking its playback position, therefore never update in tests. I want waits to behave like a real display, redrawing the screen periodically, so playback-driven drawing can be checked without timing drifting.

Right now waitFor sleeps 10 ms, idles the main looper for exactly 10 ms, settles, and stops early if no screens remain. Nothing ever renders the decor view, so any logic that runs inside onDraw never happens. That probably includes the waveform's playback marker, which the new MP3 test reads before and after a wait. The fix is to draw the front window's decor view into a throwaway ARGB_8888 bitmap every 20 ms, which is every other 10 ms step. The bitmap size is floored at 1×1 because the view may not be laid out yet.

Drawing also moves Robolectric's clock, so a fixed idleFor(10) would let looper time run ahead of wall time. I will keep a target uptime that advances 10 ms per step and idle only for the remaining gap, floored at zero. The draw happens after the empty-screens check, so front() is never called with no screen. Because the clock pacing shifts, the MIDI test's wait needs to grow from 800 to 950. The tests should confirm that the waveform's playback field increases across a wait.